Network calls in the product info screen build their ApiRequest objects with a bare integer 0 as the HTTP method. A reader has to know Volley's numbering to tell that this means GET, and a comment elsewhere even had to explain it. The method should be readable at the call site. Nothing should change at runtime, and the screen should match the other activities and fragments being tidied the same way.

In ProductInfoActivity, two requests pass the literal 0 as the first ApiRequest argument. One is the address list fetch at "/user/address/addresslist". The other is the product info fetch at "/user/product/productinfo", which has a params map and may include pay_order_id. Other callers across the app do the same. One updater call needed a "method 0 is GET" comment to make it clear. Since ApiRequest is passed straight to AppController's Volley request queue, the int is probably handed to Volley's Request constructor. Volley's Request.Method.GET is that same 0, so using the named constant is a readability fix only, with no change in behavior.

I could add local constants or an enum, but the existing code suggests referring to Volley's own constant. That needs only an import of com.android.volley.Request in each file, and it keeps every caller tied to the value the library actually checks. I'll apply the same change in the sibling activities, fragments and the update manager, and drop that explanatory comment. While I'm there I'll replace the magic 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. No test needs to change. A quick check that both requests in this screen still go out as GET with the same endpoints and params is enough.